The main screen's player handling calls ExoPlayer through opaque single-letter methods: `s()` to read the current playlist item, and `a()` to tear players down in `onDestroy`. Nobody reading the code can tell what these calls do. They also break as soon as the player library is built against its normal public API. The current-track bookkeeping should go through the player's documented calls: the chip text, the saved "lastWindowIndex", and the index read on position discontinuities. Shutting down the three players should do the same. The behaviour users see should stay exactly as it is now.

Today the `onPlayerStateChanged` listener on `mainPlayer` reads the playing item with `s()` once playback reaches state 3 with playWhenReady set. It uses that value to look up `currentMediaId` in `currentMediaList`, to build the chip label showing position/duration and "(index+1:count)", and to persist "lastWindowIndex" to preferences. `onPositionDiscontinuity` reads the same `s()` for reasons 0 and 1. `onDestroy` calls `a()` on `mainPlayer`, `thirdPlayer` and `secondPlayer`. The surrounding code already uses readable names such as `getCurrentPosition`, `getContentDuration` and `getCurrentTimeline().getWindowCount()`. That makes it likely that `s()` means the current window index and `a()` means release, but from these names alone that is unclear.

I'm going to replace `s()` with `getCurrentWindowIndex()` and `a()` with `release()`. I'm not adding a local helper or a wrapper around the player. The listener code already mixes named methods with these odd ones, so calling the public API directly keeps it consistent. I'll leave the preference writes, the handler callbacks and the index arithmetic alone; only the method names change. One thing still needs a look: I should confirm the player type in use actually exposes `getCurrentWindowIndex` and `release` under those names, and that `a()` really released the player rather than stopping it. Other files that call the same short names probably need the same treatment, so I'll search for them.

For testing, a playlist of several items should still show the right "(n:total)" on the chip after skipping tracks. "lastWindowIndex" should still match the playing item after both auto-advance and a seek. Leaving the activity should free all three players without errors, and the app should still restore to the saved position on its next launch.